The applet test and the main dialog test both check, by hand, that the connection to the "Bench" instrument succeeded. The same three checks are copied into each test, in a different order. They should live in one shared place in the test base, so the two tests cannot drift apart.

Both subclasses of ioPanelTestBase repeat the same three checks: mOut holds the printed parameters (title, ipAddress, scpiPort with the instrument's port, and an empty simulate), Log() starts with the "Successfully connected to Bench" line, and then a WaitFor until mInstrument.ClientCount() is 1. I'll move these into a protected helper on the base class, AssertConnected, with the parameter check first. That means importing assertTrue there. mainDlgTest still asserts its frame title itself, because only the dialog has that title. The applet test gets mFrame from AppletHost.Show, not from the frame lookup, so the helper can't depend on which path set mFrame.

While I'm in the base class: WaitForFrame returns mFrame as well as storing it. The subclasses probably only read mFrame, but I still need to check every caller before I make it void. A test that passes through the helper should pin down both the applet start and the dialog start as before, including the client-count wait.